The divider decoration and the list view's background setter use awkward names (setShowLastLine, setmBackgroundColor) that are unclear and break normal Kotlin/Android naming. They should get conventional names, and the party fee list screen should keep the same look after the rename.

Right now the fragment builds an item decoration with a grey divider color and a dp_10 height. It shows the first line and hides the last one through setShowLastLine(false). It then paints the list with the same color through srv.setmBackgroundColor, so the gaps blend into the background. The "m" prefix belongs to field naming and makes no sense in a public setter. "LastLine" also does not say it means the trailing divider. I am renaming the methods on the decoration and the list view class in their own files, and this call site only has to follow the new names.

One thing to check is that the list view's new setBackgroundColor probably overrides or shadows View.setBackgroundColor. I need to confirm it still paints the intended area and does not silently fall back to the plain View behavior. I should also search for other callers of the old names so nothing breaks at compile time. A test or visual check should confirm the same result as before: a first divider is drawn, no divider follows the last item, and the background matches the divider color.